Several classes inject GetMillesimeEnCoursUseCase under the shorter name getMillesimeUseCase. That name hides the fact that it returns the current ("en cours") millésime and makes call sites ambiguous. Each injected field should be named after its type so readers see which use case they are calling.

GetClubMetaOffersUseCase takes a GetMillesimeEnCoursUseCase in its constructor as `getMillesimeUseCase`. When it builds meta offers, it calls `execute()` on it, maps the result to `millesime ?: 0`, and uses that value for the formula lookups. The same short name is used in NewAccountDataCollectionViewModel, DataCollectionViewModel and UserInformationActivityViewModel. Nothing is broken. The issue is that the name drops "EnCours", which could be mistaken for a generic or different millésime lookup. Renaming it to `getMillesimeEnCoursUseCase` matches the type name and the convention the other injected use cases here follow.

This is a pure rename, so behaviour stays identical. The constructor parameter order and the `.map { it.millesime ?: 0 }` fallback do not change. Because the property is a public `val` in this class, other references have to follow. That includes the GetClubMetaOffersUseCase_Factory provider field, whose argument order must still match the constructor. Tests or mocks that set the property by name probably need a look too. Existing tests should simply keep passing.